The ads session factory can't be exercised alongside the rest of the ads package. It depends on its own helper classes for an empty list, a collection size hint and an "unmatched branch" error. It logs through `Logger2` instead of the logger the Kotlin side of the package uses (`MonetizationLogger`). Its HTML context entry point also takes an `AdWebView` rather than a real Android `WebView`.

I want the factory to use the same standard types and the same logger as the rest of the package, so Robolectric tests can call it with a real `WebView` and see its errors in the normal log.

Right now `AdSessionFactory` builds verification resources, HTML or native ad contexts, and video session configs. It relies on four things peculiar to this file. `IterableUtils.sizeOrDefault` sizes the converted list. `EmptyListHolder.EMPTY` is the fallback when parsing throws. `UnmatchedBranchException` is thrown from the `default` arms of the two `CreativeFormat` switches. Every caught failure goes to `Logger2.logError`. `buildAdContext` takes its view as an `AdWebView` and passes it into the HTML `ChartBinding`. The Kotlin files next to it import `ads.MonetizationLogger`, and the new Robolectric tests construct `android.webkit.WebView` directly. So this class is the odd one out.

The real need is that the factory has to sit in the same world as its callers and tests. The Robolectric test calls `buildAdContext` with a null partner and a null view for a `NATIVE` format. It also calls `buildVideoConfig(CreativeFormat.VIDEO)` and expects `EventOwner.NATIVE` as the impression owner. The logger test checks that messages land under the `[ExampleAds]` tag. For any of that to hold, the factory's log calls have to reach `MonetizationLogger`, and the view parameter has to be the platform `WebView`.

I could write thin local shims that keep the old names and forward to the real types. I'd rather not. The helpers do nothing the Kotlin standard library and the JDK don't already do:
- `CollectionsKt.collectionSizeOrDefault` is exactly the capacity hint Kotlin's `map` emits.
- `Collections.emptyList()` is a read-only empty list.
- `NoWhenBranchMatchedException` is what a Kotlin `when` throws when no branch matches.

Keeping shims would leave two spellings of the same idea in the package. From Java, `MonetizationLogger` is a Kotlin object, so the call is `MonetizationLogger.INSTANCE.error(message, e)`. That keeps the same message strings and passes the same exception.

Edge cases are mostly about not changing behaviour:
- **Size hint.** It only affects the initial capacity of `converted`, so swapping implementations can't alter what goes into `resources`.
- **Empty fallback.** `Collections.emptyList()` is immutable, but it only ever feeds `resources.addAll(list3)`, which reads it.
- **Default-arm exception.** It matters whether the old `UnmatchedBranchException` happened to be an `IllegalArgumentException`. If it was, the outer catch used to swallow it and return null. `NoWhenBranchMatchedException` would escape instead. That probably only concerns a future `CreativeFormat` constant, but I should check the old type's hierarchy before assuming it is neutral.
- **Null view.** The HTML path still passes `url` straight into `ChartBinding`, so a null view keeps behaving as before.

Changing the parameter type ripples outward. `ChartBinding`'s constructor has to accept an `android.webkit.WebView` in that slot. Every caller that currently hands `buildAdContext` an `AdWebView` needs updating, and `AdWebView` itself may become unused; all of that still needs a look. Any `Logger2` references elsewhere in the package should probably move to `MonetizationLogger` too, so logging is consistent, but I'll check each before touching it.

A test should pin down three things:
- `buildVideoConfig(CreativeFormat.VIDEO)` returns a non-null config whose impression owner is `EventOwner.NATIVE`.
- `createMediaEvents` on a session built from that config stores the same media events object on the session state.
- `buildAdContext` with a null partner and `CreativeFormat.NATIVE` returns null rather than throwing. That probably works through `OmidUtils.checkNotNull` raising `IllegalArgumentException` into the catch.

The separate logger test already checks that `MonetizationLogger` output carries the caller's name under the SDK tag. Run under Robolectric, these tests cover the `WebView` signature and the logging path together.